The filter-preset code in MainFragment is hard to follow because of its local variable names. In the daily-meditation preset, four different categories (breathwork, sound, meditation, personal growth) are all called mainDailyMeditation with a number on the end. The same name is reused for yoga, fitness and Pilates/Barre selections. In the parent-category loop, the index into stylesSelections is called catCat. I want these locals renamed so each name says what it holds, which makes the code easier to review and change. Behaviour must stay exactly the same.

Today applyDailyMeditationFilter builds four PlanCategory objects with slugs "mindfulness_breathwork", "mindfulness_sound", "mindfulness_meditation" and "mindfulness_personal-growth". It adds each one to stylesSelections[1] and to a HashSet that becomes the single entry of selectedItems. All four locals are named mainDailyMeditation, mainDailyMeditation2, 3 and 4. Nothing in those names tells you which is which, so a reader has to look at each slug. That makes it easy to add or drop the wrong category when the preset changes.

The SIHResponseItem branch has the same name problem. It creates one PlanCategory called mainDailyMeditation before the `when` on extraData.slug. For "yoga" it fills it from extraData and adds it to stylesSelections[3]. For "fitness" it adds it to stylesSelections[0]. For "pilates_barre" it becomes Pilates, and a second object, mainDailyMeditation2, becomes Barre. None of these has anything to do with meditation, so the name misleads. In the parent-category loop, catCat holds the index of the parent inside filterObjects[1].allFilterData, and that index is then used to pick a list out of stylesSelections. The comment above it already says the two lists must stay aligned by position. A name like catCat hides that this value is a position.

I plan to rename and nothing more. In the meditation preset the four objects become breathwork, sound, meditation and personalGrowth. The shared object in the SIH branch becomes style, because it is generic: it is the yoga, fitness or Pilates selection depending on the branch. The second object in the Pilates case becomes barre. catCat becomes parentIndex, which matches the comment.

I considered going further: splitting the single style object into one per branch, or folding the repeated add-to-stylesSelections-and-selectedStyles steps into a helper. That would change control flow, and the duplicated blocks differ in small ways. Yoga and fitness copy slug and title from extraData, while pilates_barre hardcodes them. A rename keeps the change easy to verify. The mixed title handling also stays as it is: three meditation titles use the context?.resources null check and personalGrowth calls getString directly. Unifying those would change behaviour when context is null.

There are no edge cases in the usual sense, because the renames do not touch logic. The points to check are that every use of each name is updated inside its own scope, and that no new name shadows something else. `style` and `meditation` might clash with a property of the fragment or its parent; that still needs a look. `style` is declared inside the `else if` block and `barre` inside the pilates_barre branch, so neither leaks out. The order of adds to stylesSelections and selectedStyles must stay the same, since stylesSelections is probably a list of lists where order affects display. The HashSet equality of PlanCategory does not depend on local names. No other file needs changes.

A test should confirm that the behaviour is unchanged. After applyDailyMeditationFilter, stylesSelections[1] should end with the four mindfulness slugs in breathwork, sound, meditation, personal-growth order. selectedItems should hold one set with those four. For an SIHResponseItem with slug "pilates_barre", stylesSelections[0] should gain fitness_pilates then fitness_barre. For a parent slug filter, the subcategory or parent should land in the stylesSelections entry whose position matches the parent in allFilterData.